Several test classes each carry their own private helper that checks the latest alert dialog's title, message and button labels. The copies have drifted. Some check that the dialog is showing and some don't. Some check the negative button and some can't. Some return the dialog for clicking and some return nothing. One test still checks title and button by hand. Dialog checks should work the same way in every test, including the launch-gate, game-activity, service-provider and version-update tests, so a change to how dialogs are verified happens in one place.

In the launch-gates test, a private static `assertDialog` fetches `ShadowAlertDialog.getLatestAlertDialog()`. It asserts that the dialog is showing, compares the title and message through the shadow, compares the positive button text, and compares the negative button text when one is given. It returns the dialog so the caller can click a button. The game-activity test has the same body but returns void. The service-provider test has a three-argument form that skips both the showing check and the negative button. The version-update test checks the title and the close button inline after `awaitDialog`. Four variants of one assertion is the problem.

The fullest variant is the launch-gates one, because it checks showing and both buttons and returns the dialog. It should become the single version, moved onto `GameRun`, which already collects shared test helpers like `idle`, `until`, `find` and `startGame`. Returning the dialog costs the void-style callers nothing, since they can ignore the result. I considered keeping the three-argument overload for the service-provider callers. Having them pass null for the negative button is clearer and keeps one signature. The switch does make those callers stricter, because they now also assert that the dialog is showing.

That stricter check matters in the version-update path. The maintenance-error dialog is posted by the updater. After `awaitDialog` the new `isShowing` check should pass, but in the helper that waits for updating to end I also want an extra `GameRun.idle()`, so that whatever the updater posted last has run before the test looks at dialogs. While I'm in `GameRun`, `find` and `findText` duplicate the same recursive tree walk. I'll fold them into one private walk that takes a `Predicate<View>`, with `find` casting the result. `type.cast(null)` returns null, so the not-found case behaves as before. `GameRun` needs imports for the JUnit asserts, `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `Predicate`. The service-provider test then drops its now-unused `shadowOf`, `DialogInterface` and `ShadowAlertDialog` imports. The launch-gates and game-activity tests may also be left with unused imports, and those still need a look.

For edge cases, a null negative means the negative button isn't checked at all, not that it must be absent. That matches the old behaviour of the four-argument helpers. If no dialog was ever shown, `getLatestAlertDialog` probably returns null and the helper throws an NPE instead of a clean failure. That was already true of every copy, so nothing changes there.

This is a test-only refactor, so the existing tests are the check. They should all still pass with the shared helper: the permission explanation, denial and settings-or-quit flows; the GL-unsupported and exit dialogs; the recharge dialogs in three languages; and the maintenance error now verified through the same helper with "关闭" as its positive button.